The attachment viewer's pager adapter is written against unreadable single-letter names instead of the public ViewPager and Fragment APIs. Its callbacks are a, b, c, d and so on, and it reaches into fragment transaction internals: raw field flags, a direct manager call to commit, and a hand-rolled lookup of fragments by id when restoring state. This is fragile across library updates and hard to review or maintain. The adapter should keep exactly the same paging, caching and lifecycle behaviour, but be expressed through the documented PagerAdapter, FragmentManager and FragmentTransaction APIs.

Right now MediaPagerAdapter extends an opaque base class and overrides methods named a, b, c, d, e, f, g, h and i. From their bodies and the comments above them, these are PagerAdapter's destroyItem, finishUpdate, getCount, instantiateItem, isViewFromObject, restoreState, saveState, setPrimaryItem and startUpdate. The transaction it keeps in currentTransaction is built by constructing an internal class around fragmentManager. It also calls j for remove, d with op code 1 for add, and f for setMaxLifecycle. The commit in b() checks a g flag, clears h, and calls q.y(transaction, true). That is a synchronous, state-loss-tolerant commit done by hand. Comments throughout refer to "b()", "d()", "h()" and "f()", which means nothing to a reader.

The fix is to extend androidx.viewpager.widget.PagerAdapter directly and override the real method names. I'll store the transaction as FragmentTransaction, obtained from fragmentManager.beginTransaction(), and call remove, add(containerId, fragment), setMaxLifecycle and commitNowAllowingStateLoss. I choose commitNowAllowingStateLoss over commit or commitNow because the hand-written sequence runs immediately and skips any state-saved check (the true argument). It also rejects transactions headed for the back stack, which is the check commitNow itself makes. The updating guard around it stays as it is. The add call drops the explicit null tag and op code, which match the plain add overload.

Signatures change with the names. finishUpdate and setPrimaryItem now take the container, and setPrimaryItem also takes the position. The old h(Object) received only the object, so the body ignores the extra arguments, and its logic stays as it is: demote the previous primary to STARTED under behavior 1, raise the new one to RESUMED, or fall back to setUserVisibleHint. The saved-state key, built through an odd helper, becomes "f" + i. That is the form restoreState parses, and it has to keep matching the key.startsWith("f") and Integer.parseInt(key.substring(1)) path. In restoreState, the manual id lookup can become fragmentManager.getFragment(bundle, key). That call does the same thing: null for a missing key, and an IllegalStateException when the id no longer maps to a fragment. The old code raised that through b0 and then threw null, which reads oddly. The public call should be equivalent, though its exact exception path deserves a quick look.

Edge cases to keep intact: destroyItem relies on fragments already being padded up to the position, since instantiateItem grows the list first. savedStates is padded before set. currentPrimary is cleared when its fragment is removed, so setPrimaryItem doesn't touch a removed fragment. The fragment arguments read the page count through getCount() now rather than c().

ImagePagerAdapter uses the same base class, so it moves to PagerAdapter too, with destroyItem, getCount, instantiateItem and isViewFromObject. Other subclasses of that base class and every caller of the old short names probably need the same treatment. I'll search the project for remaining uses of it. Anything that calls the adapter's methods by their old names, such as a ViewPager wrapper, needs a check as well.

A test should swipe through several attachments and confirm a few things. Only the primary page reaches RESUMED while the others stay at STARTED. Destroyed pages are re-instantiated with their saved state. After a configuration change, saveState and restoreState bring back fragments under their correct indices. Starting an update on a container without an id should still throw the IllegalStateException.